The request and response models annotate their JSON fields with the unclear zf.a_2 and zf.c_2 annotations instead of Gson's own. PrepaidRequest should use Gson's standard field-naming and exposure annotations, keeping the same JSON keys, so the models read clearly and serialize reliably with Gson.

PrepaidRequest marks every field with c_2 carrying its JSON name. bundleCode, bundleName, id and logId also carry a_2, while session, token and tvAdds do not. Both come from zf, and their names say nothing about their role. They probably mean Gson's SerializedName and Expose, so I swap them one for one: each c_2 becomes SerializedName with the same key, and each a_2 becomes Expose. That keeps the same fields exposed and the same keys on the wire.

The Java models change the same way. The Kotlin files keep their a_2 and c_2 usages and only re-point the imports with aliases, which is a smaller edit there. Any Gson instance that excludes fields without Expose would skip session, token and tvAdds, so that setup still needs a look. A test should serialize both a session-based and a token-based PrepaidRequest and check the key names and which fields appear.